The utility bill detail screen still points at helpers and views that have moved or been renamed. It imports the audio player, click and visibility helpers, and the image loader from old packages. It uses toolbar fields the shared toolbar binding may no longer expose. It listens for the bill-payment result on an app-state field that other code probably no longer drives. It also opens an older success screen. The screen needs to build against the current utilities and toolbar, react to payment results again, and show the app's shared transaction success screen.

Right now the fragment pulls AudioPlayer from app.audio, onClick from app.ui.click, hide and show from app.ui.view, and loadImageWithOptions from app.ui.adapter. The sibling utility screens are settling on app.util for the audio player and the view helpers, and on ImageLoader for image loading. The toolbar binding is wired through btnBack and tvAudio, but the toolbar views are now progressIconView and progressMessageView. The result observer is attached to AppState.cities. According to the existing comment, it waits for 30 from submitBillPayment's searchDefault call or 31 from showLoginSheet, and it ignores everything else. If cities no longer carries those codes, the 30 branch never runs and the user is never sent to the success screen.

I am keeping the edits narrow. I will import app.util.setSafeOnClickListener under the alias onClick, so every existing `x.onClick { }` call stays as it is and each view still gets the safe click listener. Renaming every call site would be noisier for no gain. I will import hide and show from app.util under their own names. I will bring in loadImageWithOptions through ImageLoader. I still need to confirm that its signature fits how this file calls it. The review screen wraps it in a private ImageView extension that passes `this` as the first argument, so a plain receiver-style call here may not resolve.

The back tap on progressIconView still calls onBackPressed. The audio tap still plays bill_payment_consumer_audio and now anchors on progressMessageView. The observer moves to AppState.selectedTabLive. The reset after searchDefault has to move with it, setting selectedTabLive to -1, or a stale 30 or 31 could replay when the view is recreated. For code 30, the fragment now builds app.transaction.ui.TransactionSuccessFragment, and the bundle still carries AppState.payment under "data". I should check that this fragment reads that key, and that the producer of the 30 and 31 codes really posts them to selectedTabLive.

A test should confirm three things. A 30 on selectedTabLive opens TransactionSuccessFragment with the payment in its arguments. A 31 triggers the login path. A -1, or any other value, does nothing. It should also confirm that the two toolbar views are wired to back navigation and to audio.